In the Home screen, the community list and current-account lookups still call the backend over plain HTTP. Other screens are moving to HTTPS. These two requests should also use the encrypted scheme, so the user's client key and account data stay off unencrypted connections.

Right now getCommuintCode in Home builds its request address with the http scheme and then passes it through MyTextUtils.urlPlusFoot. getCurrentAccountInfo builds an http address and appends PathConfig.clientkey as a query parameter. Both strings are hardcoded in the method bodies, so the only fix here is to change the scheme prefix to https in each. The host, path, clientkey appending and urlPlusFoot call all stay as they are.

A shared base-URL constant would be cleaner. Still, every other screen moving to HTTPS (HomeV2, ParkRent, CommentShoufei) inlines its own literal, so a like-for-like scheme swap keeps this change small and consistent. Other hardcoded http literals in this file or elsewhere probably remain and need a grep. I also need to confirm that the server accepts TLS on these paths. A check should verify that both requests still return valid responses over https.